Error reporting is scattered across several differently named reporter classes, each with its own accessor and method names. The camera frame analyzer's failures should go through the app's single shared error reporter, so frame-analysis errors get recorded with the same keys and breadcrumbs as everything else.

Right now CameraFrameAnalyzer imports app.error.ErrorReporter and calls ErrorReporter.get().report(error) in two places. The first is the onFailure branch, which also resets scanner.lastFrameTime to 0L and forwards the error to scanner.callback. The second is the outer catch around the whole analysis. Other files point at app.crash, oh or app.errors reporters with differing APIs such as logEvent, setKey and recordError. Because of that, reports end up split across implementations. I'm consolidating on reporting.ErrorReporter, a singleton that keeps custom keys and breadcrumbs and logs report(Throwable) together with that context.

In this file it's only the import and the accessor that change. The unified class offers getInstance() (and also instance()), and I'll use getInstance() so it matches the other call sites. report(Throwable) already exists there, so the call shape stays the same. The callback, the lastFrameTime reset and image.close() are left as they are. The old reporter classes probably need a look to see whether anything still uses them. A test should check that both the onFailure path and the outer catch pass the throwable to the shared instance's report.